The Book 19 fishing finish game no longer fits the engine API that the other finish worlds now use. It still calls the old helpers for swapping word images on a slot, reading the current track time, starting the catch sequence, queuing the idle loop and hooking per-frame updates. The game needs to build and behave as before on the current API: the same word images per catch count, the same fish scaling, the same line tracking and the same input timing. Keeping it in line with Books 17, 25 and 29 stops it from drifting further from the shared engine.

Right now the world swaps each question's "word" slot with replaceAttachment fed by asset.getWordRegion. It reads the scene's playback time through getTrack(0).getTrackTime(). It ends the fish-landing chain with .b(getGameTweenManager()). It starts the five idle animations with queueAnimations(...).loop() and registers the rod-to-hook line follower through addUpdateListener. These are the old entry points. The other finish worlds are moving to setAttachmentTexture with getTextureRegion, playSequence, and ending chains with start(getActionManager()), so this file should move the same way.

The word images are the most visible part. At setup each question shows "word" + FIRST_WORDS[i] + "_0". After a landing it shows the "_1" to "_3" image picked by caughtFish.size(). I keep those exact names and only change the call to setAttachmentTexture with asset.getTextureRegion, and I keep the trailing true argument. The fish scale also reads the "_3" image width. On a texture region that is getRegionWidth rather than getWidth, so the formula stays "region width divided by the WIDTH data". The comment's example, 84 over 168 giving 0.5, still holds.

For the line sampling in the correct and wrong paths, I read the time with getTrackTimeByIndex(0) instead of going through the track object. The arithmetic after it does not change. The correct path adds the yy_get duration times the time scale. The wrong path adds 0.50 times the time scale. Then the skeleton is posed at frame endTime * 30 and restored. The follower becomes addValueApplier with the same (game, deltaTime) body, so the hook still trails 135 units below the rod tip while hookBusy is false. I should check that value appliers run every frame, the way update listeners did. If they don't, the line will lag.

The landing chain now ends with start(getActionManager()), which matches how Book 17 starts its chains. I need to confirm the callbacks still fire in order there. That order is: remove the fish, swap the word image, play "stone_4", spawn the star, enableInput. The idle loop becomes playSequence(...).loop(), as Book 25 and Book 29 now do. The prompt changes too. Instead of enabling input from an onStart callback on playVoiceWith, I call enableInput straight after playVoiceWith. The rule is that players may answer once the prompt begins, not after it ends. This version enables input the moment the voice is requested. If the playback start is delayed, input opens a little earlier than before. I think that is acceptable, but it is worth a check.

I also add a small static predicate, matchesEntity. It is true when a fish is not the given entity and lies within 300 of its position. The strict less-than and the identity exclusion are both deliberate. It is static and not private, so it can be tested without building a world. I considered writing the distance check inline wherever it is needed. A named helper keeps the 300 threshold in one place.

Tests should cover several things. matchesEntity must return false for the same entity, false at exactly 300, and true just below it. After setup, each question's word slot must hold the "_0" region. After one, two and three landings, the slot must hold "_1", "_2" and "_3". The fish scale must equal the region width over WIDTH. Input must be enabled once the prompt voice is requested and again after each landing.